In the live-order list, when a page request fails, the page counter stays advanced. The next refresh-less load-more then skips that page, and its orders never show. A failed request should leave the next request asking for the same page again.

course_order_list puts the current page into the request map and increments page right away, before the reply arrives. onError only shows a toast and deals with swipeView, so after a failure page already points one past the page that never loaded. A later load-more then asks for the following page, and the failed one is silently skipped. Only loadData resets page to 0. I capture the requested page in a final local and roll page back to it in onError.

I don't want to decrement blindly. By the time the error arrives, loadData may have reset page to 0, or another request may have bumped it. So I restore only when page still equals requestPage + 1, meaning nothing else has touched the counter since this request. The field's doc comment needs to say that it moves back on failure. A test should fail page N and check that the next call requests N again. It should also check that a failure arriving after a reset leaves page at the reset value.